Events created through the factory's createEvent are tied to the document's browsing context when they are built. A plain event should not carry that binding. It should be created from its type string alone, used exactly as given, so that event objects stay independent of any particular context.

Right now createEvent(String eventType) builds new Event(eventType, document.getContext()), so every plain event carries the document's browsing context from construction. I want the event to depend only on its type, so the factory will call a constructor that takes just the type string, and I will update the javadoc to match. The simpler route is to drop the context argument here rather than pass null or some placeholder. That means Event needs a single-argument constructor, or already has one, which I still need to check. If the two-argument form goes away entirely, other callers and subclasses in the event hierarchy will need the same treatment. Anything that reads the context back off an event will probably need another way to get it.

The gStringSwitchMap of event interface names stays untouched. I should still check whether the typed creation paths behind it pass the context too, so that all events are consistent. A test should confirm that createEvent keeps the type string exactly as given, including its case, and that the resulting event no longer refers to the document's context.